In the people-center word-end fragment, the field that holds the logged-in user's uid is named `whouid`, which doesn't say whose uid it is. It sits right beside `uid`, the profile being viewed, so the visibility checks are easy to misread. Give it a name that clearly marks it as the current login's uid, with no change in behaviour. This is part of a wider naming cleanup.

The fragment sets `whouid` from `UserUtils.getLoginInfo(mContext).getData().getUid()` in two places: during setup when a token exists, and again on a `LoginEvent`. It then uses it in the play-permission check. If the value is empty, the visitor is treated as logged out. Then a story with display mode 2 shows the "friends only" toast and returns, and another branch also returns. If the value is set and differs from `uid`, the display-2 case checks `checkFriend` on the story's yunxin id. The name `whouid` reads like "whose uid" and sits beside `uid`, so a reader can easily mix up viewer and owner. I'll rename it to `loginUid`, which says exactly what it holds.

This is a pure rename. The field is package-private, so I should search the project for any outside reference to `whouid` before changing it. Every assignment and comparison stays the same, including the login-event refresh that calls `getFriends()` and `requestWordEndResult()`. No test should change behaviour. A simple check is that a logged-out user, a user viewing their own page and a user viewing someone else's page still reach the same branches. The same cleanup covers other files' misleading locals and methods, such as `myOrderModel` and `snapChatAttachment`.